The news list adapter carries several confusing or misleading names that make the class harder to read and review. The stored Android context is called a "content", the touch-helper callbacks take parameters named arg0 and arg1, the view-type lookup keeps the article type in a one-letter variable, and the whitespace-stripping helper names its argument as if it held Chinese HTML. Please give these clear, conventional names so the code says what it means. Nothing about how the adapter behaves, what it shows, or how other code calls it should change.

The adapter keeps the Context it is built with in a field called mContent, and the constructor parameter is named content. That reads like a typo for context and could easily be taken for the content being displayed, which in this class is really mDatas. The field is used in a few places: the two click listeners that call NewsMoreActivity.start for the weibo and no-image rows, and SetTextColor, which resolves a ColorStateList through getResources. All of these are inside the class, so renaming the field to mContext and the parameter to context only touches this file. The constructor's signature stays the same apart from the parameter name, so callers are unaffected.

The touch-helper callbacks onMove and onSwiped still have placeholder names, arg0 and arg1. Their bodies are empty, and the doc comment says drag and swipe leave mDatas and the adapter unchanged, so the names are only there to document the contract. I will use fromPosition and toPosition for onMove and position for onSwiped, which is what those values mean in a move and swipe callback. Java matches overrides on parameter types, not names, so the @Override still lines up with MyItemTouchCallback.ItemTouchAdapter.

In getItemViewType the article type is held in a local called s and compared against "Micro", "End", "Empty" and "guba". Renaming it to articleType makes the branches read directly. I am keeping the comparison order and the constant-first equals calls exactly as they are. That order means a null type falls through to ITEM_NO_IMAGE rather than throwing, and a renamed local changes none of it.

replaceBlank takes a parameter named CianeseHtml. It starts with a capital letter, its meaning is unclear, and it says nothing about what the method does, which is strip whitespace from any string. I will call it text. The null check still returns null, and the Pattern still uses "\\s*|\t|\r|\n" with replaceAll(""). I am not touching the regex, even though the \t, \r and \n alternatives are redundant with \s*, because the task is limited to names and changing the pattern would mix a behaviour question into a rename.

I considered going further, for example renaming SetTextColor to follow lower-camel method naming, or cleaning up the view-holder class names like ITEM_WEIBO_ViewHolder. SetTextColor is public, so other code may call it, and that would need a wider search. The holder names are tied to layout code spread through onBindViewHolder. Both are larger than this task. Keeping to private fields, parameters and locals means nothing outside the class can be affected. I still need to compile, to confirm no leftover reference to mContent or CianeseHtml remains anywhere in the file.

Since behaviour must not change, a test should pin down the existing outputs. getItemViewType should return ITEM_WEIBO, ITEM_LOAD_ALL, ITEM_EMPTY and ITEM_GUBA ordinals for the four known types, and ITEM_NO_IMAGE for anything else, including null. replaceBlank should return null for null and "abc" for "a b\nc". It is also worth a quick manual check that tapping rl_numb on a weibo row and on a no-image row still opens NewsMoreActivity with the right group and item ids.